PolicyTimerReceiver fills the policy-type entry of the notification's custom data with hard-coded string literals for both the key and the window/postpone values. These can silently drift from the values the download-notification side uses. The timer receiver should reuse the shared definitions so both stay in sync.

Right now, when policyType equals timerWindowType or timerPostponeType, PolicyTimerReceiver puts "extra.POLICY_TYPE" into customDataMaps, mapped to "notification_type_window" or "notification_type_postpone". Any other type leaves the map empty. The receiving side probably checks these same values, but nothing ties the two copies of the strings together. A rename or typo on either side would quietly drop the policy type with no compiler error. I will reference the key and values defined on DownloadNotificationReceiver and add that import. I prefer this to keeping local constants in this class, because that would still leave two independent copies.

I still need to confirm that DownloadNotificationReceiver exposes EXTRA_POLICY_TYPE, NOTIFICATION_TYPE_WINDOW and NOTIFICATION_TYPE_POSTPONE as accessible static constants. Their values should match the current literals so behaviour stays the same. The unknown-type branch is unaffected. A test should check that a window or postpone timer produces a map entry under the shared key with the matching shared value, and that an unknown type produces an empty map.